With no base-URL override set, the news detail screen builds its article address from the API base URL rather than from the server root, so the page may not load. By default the link should use the server root. An `etown.base.url` override should still be honoured.

Today `articleUrl` reads `etown.base.url` and falls back to `BASE_URL`, then strips a trailing "app/" to get the host. That makes the default host depend on `BASE_URL` having exactly that shape. If it does not, the article link is built on the API path instead of the server root. The project already has `app.di.HOST_URL` for the root, so the default should use it directly. Stripping "app/" only makes sense for an override value, which points at the API like Retrofit's setting does.

So I read the property as nullable. If it is present, I strip "app/" from it. Otherwise I use `HOST_URL`. An override without "app/" is still used as it is. I should check whether the `BASE_URL` import is still needed in this file. A test should cover three cases: no property gives `HOST_URL` plus "newsDetail.html?id=…&type=…", an override ending in "app/" gives the trimmed host, and an override without "app/" is kept unchanged.